Resetting a remote user's video rect misbehaves in two cases. If that user mutes their audio, the rect already set for them is lost. Resetting a uid that has no session or no view crashes on the UI thread. Resets should restore the default rect or quietly do nothing.

The audio-mute handler always calls createRemoteUserStatusData(peerUid, null) so that the mute state exists before any video rect arrives. When an entry already exists, this probably replaces it and drops the rect that setViewPositionAndSizeByUid stored. I'll create the entry only when fetchSessionOfUid returns null, so an existing entry keeps its rect. The reset runnable in resetVideoRect dereferences fetchSessionOfUid(...).getVideoInfoData() and mView directly. For a uid that only muted audio, or after removeAllViews, one of those is null. I'll fetch the session once and return early if it, its mView, or its VideoInfoData is null, then reuse that same object to set the layout params.

The test joins a room, adds remote 9, and moves it. It mutes audio for 9 and for 12, an unknown uid, then resets both. After the UI work settles, remote 9 should sit at getRealRect(RECT), with no crash for 12. After removeAllViews, resetting 9 should be a no-op and the overlay should stay empty.